The promo-slot click listeners each have to cast entries of HomeActivity.appList to AppItem2 before reading the package name, because the list does not carry its element type. I want these listeners to read package names straight from the list, with the compiler checking the element type.

Right now, when HomeActivity.isConnected is true, FingerBodyTemperaturePrankClickListener takes HomeActivity.appList.get(7), casts it to AppItem2 and passes getPackageName() to openMarketApp. When offline, it opens a fixed package. The cast exists only because appList is probably declared without a usable element type. That means a wrong element would fail at runtime instead of at compile time, and every listener has to import AppItem2. The fix belongs at the declaration of appList, which still needs a look. I will not add a helper around the cast, because that keeps the weakness and only hides it. Once the list is typed, I drop the cast and the now-unused import here and in the sibling listeners for the other slots, both the plain and the guarded ones.

The behaviour should stay the same. get(7) still throws when appList holds fewer than eight items, so the existing comment remains true. The offline branch still opens "com.example.fingerbodytemperatureprank". A test should check that, when connected, the package name at slot 7 reaches openMarketApp. It should also check that, when disconnected, the fixed package is used.